The rebate receipt upload screen does not carry saved receipts through correctly: the grid is filled from one field of the record, and on confirm the chosen images are written to a different one. Receipts should load from and save back to the record's invoice list. The screen's launch-for-result call should also use the app's readable base activity API, as the sibling screens will.

Right now the companion launcher casts context to `d_2` and calls `q2(intent)` with a result callback. RESULT_OK goes to `onActivityResult`, and any other code goes to `onCancel`. I am replacing that with `BaseActivity.startActivityForResult(intent) { resultCode, data -> }`, keeping the callback body as it is. The other activities in this group get the same swap, and their `b_2`/`a_2` request calls become `EasyHttp` with `HttpCallback`. I keep the callback form rather than moving to plain `startActivityForResult` with an override, because callers that pass a listener rely on the lambda. The cast still throws if a caller passes a context that is not a `BaseActivity`.

The data bug is the real fix. `initView` fills `localList` and `netList` from `mRecord?.receipts`, but the confirm click writes `netList` into `mRecord?.receiptUrls`. A record probably never carries back what was loaded. Both sides should use `invoices`. The write stays a `toMutableList()` copy, so later grid edits don't change the returned record. A null `mRecord` still leaves the lists empty and skips the extra. Whether the record type exposes `invoices` as a mutable list with `url` needs a check. A test should open the screen with a record holding invoices, check that the grid shows them, confirm, and check that the returned JSON's `invoices` matches `netList`.